On a fresh install, Countryinfo.db gets its tables but they are empty. The country list, languages and medical names and content show nothing until the user runs a data update from the content server, so the offline reference content is missing at exactly the moment a traveller may need it. The first start should fill the country, language and medical tables from data shipped inside the app. An existing database must be left untouched, so a user's data, including anything loaded by a later sync, is never overwritten.

Today CountryDBHelper only creates the nine tables when the file is first made, and nothing puts rows into them. The helper also does not keep the Context, so it has no way to reach the assets. I will store the context in the constructor and add a first-start method that the app calls at startup. It checks getDatabasePath(DATABASE_NAME).exists() before calling getWritableDatabase(). The order matters, because opening the database creates the file. If the file is already there, the method returns at once, which keeps synced data safe.

The code suggests two other approaches. One is copying a prebuilt .db out of the assets. The other is inserting rows inside onCreate. I would rather keep the schema defined in one place, in onCreate, and ship plain data. So for each of the five tables (countries, languages, medical names, medical content, content links) I read assets/seed/<table>.tsv. Its header line gives the column names, so the column order in the file does not have to follow the schema. All inserts run in one transaction, using insertOrThrow so that a bad row fails loudly instead of being skipped silently. Every value goes in as a string. SQLite's column affinity should convert numeric columns, but the id columns in the schema probably need a second look.

Some edge cases need care. Blank lines are skipped. Each line is split with a limit of -1, so trailing empty fields still count and line up with the header. A line with fewer fields than the header will throw. The caller has to handle the IOException, and the asset files have to be added with headers that match the real column names. A test should check that a fresh install ends up with one row per non-blank data line in each table. It should also check that empty trailing fields are stored as empty strings, and that a second call finds the existing file and changes nothing.